The panel-slide setup in DetailModel computes the sliding-panel bound with an opaque utilcode call, `a1.e()`. Its meaning is unclear. It should read as the screen-height lookup it is, with identical behaviour, so the layout maths stays maintainable.

DetailModel computes umanoBound as the result of `a1.e()` minus umanoHeight. umanoHeight is the home_umano_panel_height dimension, or 0 when the context is gone. The same helper name turns up elsewhere in the codebase: `a1.e()` for a screen height, `a1.g()` for a width, `d1.b` for dp conversion, and `EventBus.getDefault().q` for posting. None of these say what they do, so anyone touching the panel offset maths has to guess. The fix is to call the named blankj API, `ScreenUtils.getScreenHeight()`, and import ScreenUtils in place of a1. That makes the bound read as screen height minus panel height.

I'm choosing getScreenHeight rather than getAppScreenHeight. UpdateDialog uses getAppScreenWidth for `a1.b()`, which is a separate method from `a1.e()`, so the two should not be swapped. umanoLoss and the slide listener stay as they are. The other files need the same renaming, and they are being updated alongside this one. A test should pin down that umanoBound equals the screen height minus the panel height.